The school news screen is full of bare magic numbers and meaningless parameter names. Every toast passes a literal 0 as its duration. The shared-preferences lookup for the stored password passes 0 as its mode. The ViewPager callbacks take arguments called arg0, arg1 and arg2. A reader has to remember what 0 means in each spot, and lint flags the toast calls. Please clean this up so the intent is readable at the call site. Runtime behaviour must stay exactly the same: same toast lengths, same preferences file access, same messages.

The activity builds its toasts in two places. One is the click handler that shows "获取数据失败！" when a request for data fails. The other is the handler's switch, whose cases include NO_MORE_DATA, NONE_DATA, SERVER_ERROR, NO_NEWER_DATA, ILLEGAL_LOGIN and NO_CORRESPONDING_SCHOOL. Each of those Toast.makeText calls passes the integer 0 as its duration. In onCreate, the password is read with getSharedPreferences("sharedata", 0). The onPageScrolled and onPageScrollStateChanged overrides both have empty bodies, and their parameters are named arg0, arg1 and arg2. None of this is wrong at runtime, but the values only make sense if you already know the framework constants.

The fix is to name what is already there. Toast.LENGTH_SHORT has the value 0, so every toast can use that constant and keep the same short duration. Context.MODE_PRIVATE is also 0, so the preferences call can switch to it without changing how the "sharedata" file is opened. That needs an import of android.content.Context, which the file does not have yet. I could write this.MODE_PRIVATE through the Activity, but the qualified constant reads more clearly. For the pager callbacks I'll use the names the OnPageChangeListener interface documents: position, positionOffset, positionOffsetPixels for onPageScrolled and state for onPageScrollStateChanged. Both bodies are empty, so renaming cannot affect anything.

I'm deliberately not changing behaviour here. I could make the server-error toast long, since the activity calls finish() right after it, or rethink the ILLEGAL_LOGIN path that calls loginout(). Those are separate decisions, and mixing them into a readability pass would hide them. Storing the password in shared preferences is also out of scope for this edit. I'm keeping the onPageSelected override as it is, because its parameter use lies outside this cleanup and renaming it would mean touching its body.

The edge cases are the exact constant values. I need LENGTH_SHORT rather than LENGTH_LONG, which is 1, and MODE_PRIVATE rather than any other mode, so the compiled values match. The message strings stay byte-for-byte the same. Some calls pass the duration and then call .show() on the next line, so I need to keep those chains intact when I edit them.

No other file has to change. There is little logic to test. A check that each handler message still produces a short toast with the same text, and that the password is still read from "sharedata", would pin the behaviour down. A lint run should also stop warning about the toast duration argument.